The pull-to-refresh setup in PersonManageActivity calls SmartRefreshLayout through short, opaque names like a(false), a_(h) and n(), with an interface called d_2. These are hard to read and likely break against the library's published API. It should use the library's real, readable names, the same way the other refresh screens are being updated.

Right now initRefresh calls mRefreshLayout.a(false) and mRefreshLayout.a(new d_2() {...}). The callback is a_(h refreshLayout), and the delayed runnable calls mRefreshLayout.n(). From the other screens, a(false) turns load-more off, the listener runs on pull-to-refresh, and n() ends the refresh. Names this short are unclear and tie the code to types that the public SmartRefreshLayout API probably does not expose. So I'm switching to setEnableLoadmore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(), and importing from the api and listener packages.

Behaviour should not change. loadRecords() still runs, and finishRefresh() still posts after 1000 ms whether or not the request has finished. I'm not fixing that timing here, since CropManageActivity keeps the same pattern. WithdrawHistoryFragment, CircleFriendFragment and the other refresh users need the same renames, RefreshState included. A check should confirm that the project compiles against the library and that a pull starts loadRecords, stops the spinner, and never shows load-more.